When an uploaded picture can't be decoded, the picture handler only prints the failure and carries on. It then crashes on a null bitmap instead of telling the caller what went wrong. Failures while writing the compressed temp file are also printed and swallowed, and the output stream can stay open. Callers should get a clear server error, and the file handle should always be released.

Right now the decode block opens an input stream from the content resolver, calls BitmapFactory.decodeStream, prints any exception, and always closes the stream. After that it calls bmp.getWidth() and bmp.getHeight() without checking anything. decodeStream can return null for data it can't read, and an exception leaves bmp null too. Either way the handler fails with a NullPointerException, which says nothing useful. The fix is to check for null right after the finally block and throw an HttpException with status 500 and the message "Picture could not be decoded." That turns the failure into a proper HTTP error. I'll also update the comment so it matches what the code now does.

In the compression path, FileOutputStream is closed only if write and flush both succeed, so a write error leaks the handle. I'll move the close into a finally block. The catch there already cleans up quietly and prints the stack trace. It should now also rethrow, so a half-written temp file is never used as if it were valid. I still need to check that the enclosing method's signature allows that rethrow. Tests should cover three things: an undecodable input gives a 500 with that message, a failed write gives an error instead of a result, and the output stream is closed in both cases.